In the LOB DAO, the methods that create CLOB and BLOB writers keep the loaded writer class in a local variable called `actionClass`. That name suggests an action class, not a LOB writer, so readers can misread what is being instantiated. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both the CLOB and BLOB writer paths in NLobDao do the same three steps. They get the context class loader from the current thread, load `lobWriterClassName`, and call `newInstance()`. The result is cast to NLobAbstractWriter, and the code returns `getClobWriter(rs, key)` or `getBlobWriter(rs, key)`. The loaded class sits in a local named `actionClass`, which is probably a leftover from code that loaded action classes. It has nothing to do with actions here. I am renaming it to `writerClass` in both methods so the name matches the NLobAbstractWriter it produces. This is part of a wider pass on vague names, like `sb1`/`sb2` in NAbstractDao.bind and `queryName` in NQueryMap.setQueryMap.

I could pull the shared load-and-instantiate step into a helper. I am not doing that because the two methods' catch blocks may differ, and this pass is only about names. The variable is local, so no other file needs to change. Class loading, the fresh-writer-per-call comment, and the exception handling all stay as they are. Compiling is the real check, and the existing LOB read/write tests should still pass unchanged.